AuthManager's shared preferences and their editor are exposed as public static fields named _dontuse_prefs and _dontuse_prefsEditor. Even so, the search dialog, the play screen, the VOD adapter, AuthManager itself and the tests all use them directly, so the name warns against something everyone does. I want these fields to have plain names that match how they are really used. The stored keys and the behaviour must stay exactly the same, so that existing installs keep their saved values.

Today AuthManager creates the "iptv" SharedPreferences in private mode during setup, along with one shared Editor. It keeps them in static fields named with a _dontuse_ prefix and also copies them into AppPrefs.prefs and AppPrefs.editor. The search dialog reaches them through app._dontuse_prefs and app._dontuse_prefsEditor. It writes "lastSearch." plus the "lang" value (default "brazil") and sets "newSearch" to true when a search is confirmed. It clears "newSearch" back to false each time the dialog is shown. PlayActivity reads the same keys when the dialog is dismissed. The prefix suggests these fields are private or on their way out, but they are the only handle callers use, so the name misleads. I'm renaming them to prefs and prefsEditor. I'm not moving every caller over to AppPrefs, because that would be a bigger behavioural change than I want here.

The rename has to happen all at once. That means the field declarations and the setup block in AuthManager, including the AppPrefs assignments, the selectSslContext and trust-manager lookups of "authip", the hostname verifier, and the bindPort handling. It also covers PlayActivity, VodAdapter, the three places in the search dialog, and the Robolectric tests, which write "authip" and "igd_control_url" or read "lastSearch.brazil". No key strings, defaults or commit() calls change. Other files probably reference the old names too, so I'll let the compiler find any I miss. The existing tests should still pass as they are: in particular, a search for "sport" still stores lastSearch.brazil and still gives three channels.